The click listeners name their View parameter `it`, which reads like a Kotlin lambda leftover and breaks with the usual Android `onClick(View v)` convention. The share action's local is also called `content_uri`, in snake case, for no clear reason. These names should follow normal Java style so the listeners read consistently. Behaviour must not change.

In `ShareOrQueueClickListener.onClick`, the parameter is called `it`, and the listener never seems to use it: the method dispatches on `this.kind`. In the share branch, the URI from `AppUtils.getSongUri` is stored in `content_uri`. That value is put into the SEND intent as the stream extra and passed to `ContentResolver.getType` to set the MIME type. I plan to rename the parameter to `v` and the local to `songUri`. The new name says what the value is and uses camelCase. Both renames are purely local, so no caller or signature changes. The Java `View.OnClickListener` contract ignores parameter names anyway.

The same `it` parameter appears in `ToggleClickListener`, `EditLyricsClickListener`, `InputDialogClickListener` and `ConfirmDialogClickListener`. I'll rename it there too so all the listeners match, and I still need to check the other listeners in the project for it. I'm leaving the existing oddities alone, including the `Song` cast that can throw and the null type from `getType`. No new test is needed. Existing click-behaviour tests should pass unchanged.